The checked-state listener for the edit-boundary toggle on the spectrum screen (and the other toggle listeners) no longer builds against the toggle group's callback interface and the current view model layout. The callback now delivers only the group, and the view model exposes its state differently. The listener must keep working: the boundary setting and the preview both follow whether the boundary button is checked.

Right now ToggleCheckedListener implements MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked takes the group, the checkedId and isChecked, but only the group is used. In case 0 it casts the fragment to ZenviNia0Fragment and derives set from whether getCheckedButtonIds() contains R.id.show_edit_boundary. It then pushes set through viewModel.getPl().getAdController().setShowEditBoundary and getSpectrumSettings().setSelected. Neither of those paths fits the toggle group callback or the view model as they are now. I will implement the group's single-argument callback, whose interface and method names (d_2, a) are unclear but are what the group expects. Losing checkedId and isChecked costs nothing because the state is always read back from the checked IDs. I will write to viewModel.settings.showEditBoundary via setChecked and to viewModel.preview via setEditBoundaryVisible. Both updates stay in place so the stored flag and the drawn boundary do not drift apart. I also read ZenviNia0Fragment.DEFAULT_INDEX into a local, but it does not affect the result.

The sibling listeners need the same interface swap and field-style access: ToggleCheckListener, CaptionAnchorToggleListener, ItalicsToggleListener and StyleToggleListener. The default branch and the ClassCastException on a type mismatch stay as they are. A test should check that checking and unchecking the boundary button sets both the setting and the preview to the same value, including when no button is checked.